IssuerCertFinder calls Kotlin's Intrinsics helpers under one-letter names (o, j, f). It is unclear what each one checks, and the same checks use different letters in other classes. Every call should use the real, descriptive Intrinsics name so the null checks and equality test read plainly, behave the same everywhere, and stay easy to keep up, with no change to how the class behaves.

Today the constructor null-checks the caCerts argument through Intrinsics.o and checks each certificate's subject principal through Intrinsics.j. equals compares the issuersByPrincipal maps through Intrinsics.f. From how each call is used, these are the parameter null check, the expression-value null check, and areEqual. So I map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same argument names and message strings. The rest of the constructor stays as it is: it groups certificates by subject name in insertion order and stores a duplicate once.

I can't do a blind letter-for-letter swap. Other classes use n for the parameter check, m for expression values and k for checkNotNull, while f means areEqual in both places. So every call site in every file has to be mapped by what it does, not by its letter, and the remaining files still need a look for stray short-named calls. A test should pin down that passing a null caCerts still fails at construction. It should also check that two finders built from the same certificates are equal, while finders built from different certificates are not.